The application-like startup class is very hard to read and maintain. Almost every call it makes goes through single-letter names (`AppContext.a`, `ProcessName.d().a()`, `BuildConfig.aw`, `FbAppType.a = ...`, `Ultralight.b(UL$id.wY)`), so nobody can tell what a line does without chasing the callee. The component-manager setup and the init-lock handling are also spelled out inline in a confusing way. The startup sequence should read clearly and keep its current order and behaviour, so the early-startup path can be reviewed and changed safely.

The current startup method does several things in a fixed order. It sets the application context in `init` and again in the override, and returns early in the "pretosproc" process. It runs component-manager setup behind a constant flag, then resolves the React host provider, shared preferences and the logged-out access token from the injection layers. If `AppInitHack` reports that it is initialized, it fetches an `AppInitLock` and calls a method on it. It then maps `BuildConfig.aw` to a Twilight app type, stores the token, and overrides React Native feature flags with Fabric interop disabled. It loads preferences on an `AsyncTask`, does a debug-only reflective class load, and runs the `AppInitializer`. None of this is wrong as logic. The trouble is that every step goes through names like `a`, `b`, `wY` and `dC`, which say nothing about intent.

I want descriptive names for every step while keeping the order exactly as it is now. The overrides become `onCreate()` and `getSystemService(name: String)`. Those have to match the declarations in the supertype, probably `ApplicationLike` or the interface exposing `reactHost`, so that declaration has to change too. The `b()` override also gains a `name` parameter, so any caller of the old zero-argument form needs to be updated. The binding ids become the long descriptive `UL$id` constants. `Ultralight.a(..., application) as AppInitializer` becomes a typed `getEager<AppInitializer>`, which removes the cast at the call site.

Two blocks deserve more than a rename. The component-manager block currently checks the flag, asks the manager whether it accepts this application, copies `b.a()` into `a` when `b` is non-null, and then triggers handling with `3` and `"cold_start"`. Leaving that open-coded here would just carry the confusion over under new names. Instead, the flag check becomes `isPreTosBuild()` and the rest becomes one `handleAppComponentsIfNeeded(application)` call. That method has to reproduce the acceptance check, the null guard on `b` and the same arguments. The stray `java.lang.Boolean.valueOf(...)` statement has no effect, so it goes. The init-lock block works the same way: I plan to move the "only if initialized, then release the lock" logic into a static `AppInitHack.notifyAppInitializationComplete(context)`. That drops the `AppInitLock` import here. The helper still has to return quietly when the hack is not initialized, since `applicationLogger?.a()` did nothing in that case.

The direct field writes become setters: `FbAppType.setAppType` and `XOCLoggedOutAccessTokenHolder.setToken`. The feature-flag call becomes `override`, the preferences call becomes `initialize()`, and the debug check becomes `ReactBuildConfig.DEBUG`. The app-type mapping stays the same: "inhouse" goes to `INHOUSE`, "debug" to `DEBUG`, and anything else to `RELEASE`. I have to confirm that the old `b`, `c` and `d` really correspond to debug, inhouse and release in that order, because the `when` depends on it. `loggedOutAccessToken!!.get()` keeps its non-null assertion, so a missing binding still throws before React Native starts.

Most of the work sits in other files. Each renamed member and each new helper has to exist on its owning class: `AppContext`, `ProcessName.current().shortPrivateName`, `AppComponentConstants`, `AppComponentManager`, `AppInitHack`, `TwilightAppTypes`, `BuildConfig.BUILD_TYPE`, the `UL$id` constants, `Ultralight.get`/`getEager`, `ApplicationScope.get`, and the shared preferences `initialize`. Any other caller of the old names probably needs the same update.

Tests should pin down behaviour, not the renames. In the "pretosproc" process, nothing after the early return runs. Component handling is invoked only when the pre-ToS check is true. Each build-type string maps to the expected app type, including an unknown value falling back to release. The access token is stored before the feature flags are overridden. `useFabricInterop()` returns false. The init-completion notification is a no-op when `AppInitHack` is not initialized. The app initializer runs last. `getSystemService` still returns null.